The connectivity check and the code-106 session reset in AppUtils now go by new names, isNetworkAvailable and resetAndRestart. The stadium statistic presenter and the other presenters still call the old names. Every caller needs to follow the rename so the project builds again and keeps one consistent API.

Right now StadiumStatisticPresenter gates getStadiumStatistic on AppUtils.isNetworkConnected(view.getContext()). On response code 106 it calls AppUtils.clearSessionAndRestart(view.getActivity()). The same two calls appear in the budget, coins, EvbeVel, tournament, statistics, daily reward, register country and standing presenters. Since the helpers are being renamed, each of these call sites has to switch to the new names. I want a pure rename, with no wrappers or deprecated aliases left behind, so there is only one spelling of each helper.

I leave everything around the calls alone. That includes the offline branch, which tells the view nothing, and the StatisticsPresenter case 106, which falls through into the system-error default. Those are separate concerns. I still need to check that the renamed helpers keep the same semantics, and to search for any remaining old-name callers in files I haven't touched. A compile, plus an existing test that mocks connectivity and a 106 response, should confirm the restart is still triggered.